EventActivity (and MainActivity likewise) spells out fully qualified greenrobot EventBus names inline, such as the subscribe annotation and the bus singleton, even though ThreadMode is already imported. This makes the code noisy and inconsistent. The classes should read cleanly with ordinary imports and keep their behaviour exactly as it is.

In EventActivity, onResume registers the activity with the default bus, and onPause unregisters it inside a try that swallows any Throwable. onEventMainThread(StatusEvent) is marked as a main-thread subscriber and shows a snackbar through SnackbarHelper. Each of these spells out the EventBus class name, and the Subscribe annotation, in full, while ThreadMode sits in the import block. Nothing is broken. It is a readability and consistency problem, and MainActivity has the same pattern, plus a fully qualified AppCompatActivity superclass.

The fix is to import EventBus and Subscribe and use their short names. Nothing in the file seems to clash with those names, but I still need to check that no other Subscribe or EventBus type is imported or declared nearby. Behaviour must stay the same: the same register and unregister calls, the same swallowed exception, the same threadMode. No new test is needed. The project compiling, and events still showing the snackbar on the main thread, confirm the change.